The report screen no longer builds against the presenter base class, which now takes presenter and view type parameters. It also starts image cropping through unclearly named calls. It should compile again, keep its typed presenter, and crop picked or captured photos square at 640×640 as it does today.

ReportActivity extends PresenterActivity with no type arguments, and onAddClick returns a nullable BasePresenter<*>. The base class is now generic over both the presenter and the view, as other activities such as TopicSearchActivity and UserLevelActivity show. So this activity has to declare ReportContract.ReportPresenter and ReportContract.ReportView. onAddClick should then return the concrete, non-null ReportContract.ReportPresenter. That only works if createPresenter already yields that type, which I still need to check. The result-code-2 branch still casts presenter() to ReportContract.ReportPresenter to read sourceId. I leave that cast alone for now.

The CropImage calls use single-letter names (a, a, c, a), and I can't tell what each step means from those names. I'm rewriting both chains with the descriptive builder: activity(uri), setAspectRatio(1, 1), setRequestedSize(640, 640), start(this). The crop settings stay the same.

The null guards on data, uri and getFileUri stay as they are, so a missing image still launches nothing. The result-code-203 branch that handles the cropped image doesn't change. A test should cover both cases. Picking from the gallery and taking a photo should each open the cropper with a 1:1 aspect ratio at 640×640, and the result should still arrive at the 203 handler.